The generated protobuf message classes, such as CUIOpenWallet, still read unknown fields by calling `unknownFields()` as a method. The message base class now exposes unknown fields as a property, so these calls need to change. Every message must keep equality, hashing, builders and encoding behaving exactly as before.

CUIOpenWallet has no declared fields. Its `newBuilder()`, `equals()` and `hashCode()` all work only through the unknown-field bytes, and each reads them by calling `unknownFields()`. The base `Message` class probably exposes `unknownFields` as a Kotlin property now, so the method-call form no longer fits. I will not add a local accessor method as a workaround. The minimal change is to read the property directly in all three places. Behaviour stays the same: equality still compares the unknown bytes, and `hashCode` is still computed on every call without caching, as the existing comment says.

The same change is needed in the other generated messages. That covers builders, equality, cached hash codes, `copy()` defaults, and the adapters' `encodedSize` and `encode`. Some of those files still need a check. A test should pin down a few things for a field-less message:
- two messages with equal unknown bytes are equal and have the same hash;
- different unknown bytes make them unequal;
- `newBuilder().build()` carries the bytes forward unchanged.